The BLE OTA helper classes no longer compile against the current WSOTA library. The base task type, the chunk-write entry point, event dispatch and several session fields were renamed there. The write-data task needs to match the library again, with unchanged behaviour, so firmware chunks keep getting queued and sent.

Right now WriteDataTask extends WSOTA.Task and its execute calls WSOTA.writeData with the stored data and offset. The library now names the timer-driven base type TimeoutTask, and the write entry point is now writeChunk. Nothing else in the task is wrong. It stores the byte array and offset and hands both straight through. So I only retarget the superclass and the call, and keep the arguments and their order as they are. The Javadoc names the old method, so I update it to writeChunk. Adding a compatibility shim in the app would only hide the mismatch.

The same rename reaches the other task classes: LastChunkWriteTask, the timeout tasks, MtuRequestTask, CommandCompleteTask and UserConnectTask. TimedTaskRunner also needs the new type, since it holds and runs these tasks. I still need to check every other subclass and call site. A test should confirm that a queued WriteDataTask passes exactly its data and offset to writeChunk when the runner executes it. It should also confirm the task is skipped when its active flag is cleared.